When the sub-events list delivers a single sub-event more than once, the fragment subscribes to that sub-event's stories again each time. The old subscriptions stay active, so stories updates pile up and get handled repeatedly. Only the latest sub-event should be observed.

In FragmentUpdateObserver, the branch that receives a List<SubEvent> behaves the same way each time the list has exactly one element. It sets fragment.subEventId, calls SubEventsRepository.observeSubEvent, and attaches a new StoriesObserver(fragment, 7) under fragment.viewLifecycleOwner. Nothing ever detaches the earlier observer. So every re-emission of the list, even with the same id, adds another live observer. It also keeps observers on sub-events that are no longer current, and they all keep firing until the view is destroyed.

My plan is to keep the LiveData returned by observeSubEvent in a field on this observer. Before subscribing again, I call removeObservers(fragment.viewLifecycleOwner) on the previous source. Clearing it by owner is simpler than holding on to the StoriesObserver instance. It is probably fine, assuming nothing else observes that same source with the view lifecycle owner, and that still needs a look. A test should emit the one-item list twice and check that a single stories update triggers only one StoriesObserver callback.